The change-password screen configures its header by passing bare integers, 1 and 32, to addMode and removeMode. Nobody reading the code can tell which header behaviours they mean. The header setup should say plainly which modes it turns on and off, so it stays understandable and is not broken by accident.

In ChangePasswordFragment, when headerView is non-null, the code calls addMode(1) and removeMode(32) and then sets the title from I18N key LOBBY_CHANGE_PASSWORD_SCREEN_TITLE. These numbers are bit flags, but a literal says nothing about its meaning. If the flag values in the header class are ever renumbered, this call site would quietly do the wrong thing. My reading is that 1 is the title mode and 32 is the user-state mode. So I'll use the named constants on HeaderView: TITLE_FLAG for the add and USER_STATE_FLAG for the remove, and import HeaderView to reach them.

Before relying on that, I still need to check that TITLE_FLAG really equals 1 and USER_STATE_FLAG equals 32. Otherwise the header's behaviour changes when it should not. If they match, runtime behaviour is identical: the title shows and the user-state area is hidden. Other fragments probably pass raw mode numbers too and deserve the same look, but this change only touches this screen. A UI test could assert that the header shows the title and hides the user state on this screen.